Coroutines across the app, including the compass view's onStart delay, are started through an unclear helper, x_2.p, called with a bare null and the magic number 3. Nobody can tell which context or start mode is used. These launches should read plainly while behaving exactly as before.

In onStart, CompassView2 calls x_2.p(getScope(), null, block, 3) to run halfSecondDelay in the view's scope. The same call shape appears in the view model, RefCounter, OrientationObserver, several fragments, a dialog base class and the routing controller. The trailing 3 is probably a bitmask telling the helper to use defaults for the second and third parameters, which are the coroutine context and the start mode. The null in the middle is only a placeholder. None of this shows at the call site, and the helper's name says nothing.

I will call kotlinx.coroutines' BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's own defaults, so the behaviour should not change. I will keep the scope and the lambda as they are, and import BuildersKt, CoroutineStart and EmptyCoroutineContext in place of x_2.

Where a caller stores the returned Job, as RefCounter and OrientationObserver do, the result type must still be assignable to Job. That needs a check. I also need to look at whether any other callers of x_2.p remain.

A test should confirm that halfSecondDelay still runs once after onStart, in the view's scope. It should also confirm that the coroutine is cancelled along with that scope.